The unit mode selection screen does not build against the rest of the main-course module. It refers to a unit-select tracker class, a callback interface in a "contract" package, a "play with completion" sound call, and "launch"-style entry points for the study report and correct-sound screens, none of which match what the module currently provides. The screen needs to use the module's real learn-partner controller, callback, sound-player and screen-launch APIs. Watching cartoons, listening to songs, playing, sound correction and the study report should keep behaving exactly as before, in both normal and experience courses.

UnitModeSelectActivity drives four mode buttons (watch cartoon, listen song, play, correct sound) plus the study report. For each mode it plays a click sound and then starts the target screen, or, for a normal course where the selected area has changed, runs an enter animation through the mode selector and starts the screen afterwards. Right now every one of those paths calls a name that doesn't line up with the module: the selector is typed as UnitSelectTracker, its animation entry is appear, the sound call is playWithCompletion, the study report is opened with StudyReportActivity.Companion.launch, and the correct-sound entrance with CorrectSoundEntranceActivity.launcher.launch. The callback import also points at a contract package.

The cause is that the learn-partner code is named differently from what this screen expects. The other screens in the module are being moved the same way: ListenSongActivity and PracticeActivity switch from UnitSelectTracker to LearnPartnerController for recording progress, and the new UnitsTest already imports UnitSelectCallback from the callback package. So the fix here is to follow those names, not to add adapters or aliases for the old ones. Aliases would leave two vocabularies for the same thing, and the progress-recording side is already converging on LearnPartnerController, so this screen should match it.

Concretely I retype modeSelector and the AfterEnterAnimation parameter of onModeSelect to LearnPartnerController, construct it with the same arguments (activity, the four Lottie views, parsed levelId, unitId), and call startAnimation with the same view, callback and area arguments that appear took. The sound calls become MusicPlayer.play with the same context, asset name and completion callback. The study report goes through skipTo with unitId and experienceCourse, and both correct-sound launchers go through Launcher.skipTo with the same arguments. I still need to confirm that this three-argument play really defers the callback until the sound finishes; if it fired immediately, every direct path would launch before the click sound plays, which would be a visible behaviour change.

The experience-course edge case matters most. createModeSelector only builds the selector when experienceCourse is false, so modeSelector stays null for experience courses. Each click handler short-circuits on experienceCourse before touching modeSelector.selectAreaIsChanged, and onModeSelect has its own early return ahead of startAnimation. I keep those guards exactly as they are; the rename must not reorder them. I also keep the correct-sound split where the direct path uses startCorrectSoundEntrance and the animated path uses the logging variant, and I keep the back-button visibility handling around the early return in onModeSelect.

Beyond this file, anything else still using UnitSelectTracker, appear, playWithCompletion, the launch companions or the contract package probably needs the same treatment, and I should search the module for them rather than assume these screens are the only ones. The fields and helper names in this activity, such as lightWaveController and setBackButtonVisible, stay as they are.

A test should pin down the observable behaviour rather than the names: for an experience course, tapping each mode should start the expected screen after the click sound without touching a selector; for a normal course with an unchanged area the same direct path applies; and with a changed area the selector's animation should run and the screen should start from its completion callback. The study report button should open the report with the given unitId and experience flag, and a Robolectric run like UnitsTest's setup is a reasonable way to check the started intents.